The factory classes declare themselves against several project-local provider interfaces that all amount to the same thing: app.inject.Provider2, app.di.Provider2, app.provider.Provider2, and some oddly named ones. Because of this they cannot be handed to code that expects the standard javax.inject Provider. PollerFactory is one of them. These classes should implement and depend on the standard interface so they interoperate and share one contract.

PollerFactory currently implements app.inject.Provider2 and holds four Provider2-typed dependencies: ScreenBinder, ActionFactory, ScreenFactory and SessionFactoryFactory. The class comment says every get() builds a new StreamSessionManager with nothing cached, so it is plain provider semantics. Sibling factories use other local Provider2 copies under app.di and app.provider. Mixing these means a provider built against one interface cannot be injected where another is expected. javax.inject.Provider already gives the same get() contract, so I'll switch the import, the raw implements clause and the field and constructor parameter types to it. I'll keep the class otherwise as is, without redesigning it into a generic Provider<StreamSessionManager>, because most of the siblings also keep their raw form.

This only type-checks if every caller of the constructor passes javax.inject.Provider instances. So the sweep has to cover the wiring code and all the sibling factories together, and any remaining use of app.inject.Provider2 needs a look. A test should build PollerFactory from plain javax.inject.Provider lambdas. It should confirm get() returns a fresh instance on each call and asks the dependency providers again every time.